The ad helper, and several screens around it, call the Google Mobile Ads SDK through single-letter classes and methods whose meaning is unclear: `l`, `e`, `o`, `c`, and calls such as `a`, `b`, `c`, `jj` and `mm`. These names probably do not line up with the SDK's public API. If they don't, the ad code either fails to build or its listener callbacks never fire, and nobody can tell which call does what. The ad code should use the SDK's documented names and work the same way it does today.

`GoogleAdHelper` has three near-identical interstitial methods. Each one stores the caller's callback in `pendingCallback` and shows a loading dialog. It then calls `o.a(context, listener)` to start the SDK, creates an `l`, and sets an ad unit id on it with `a(String)`. It builds a request with `new e.a().a()`, sends it with `a(request)`, and only then attaches a listener that subclasses `com.google.android.gms.ads.c`. The listener has three hooks. `b(int)` handles a failed load: it dismisses the dialog and calls `onAdDismissed` so the caller carries on. `jj()` handles a close and does the same. `mm()` handles a successful load: it dismisses the dialog and calls `c()` on the ad only if `b()` returns true.

The problem is that none of these names says what it is. They probably do not match the classes and methods the SDK exposes. If `jj` or `mm` don't override the real listener methods, the dialog would stay up and `pendingCallback` would never run. The reader also has to guess that `b()` is the "is it ready" check and `c()` is "show". I want every reference to name the real type: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, `AdRequest.Builder().build()`, and `AdListener` with `onAdFailedToLoad(int)`, `onAdClosed()`, `onAdLoaded()`, `isLoaded()` and `show()`.

I'm keeping this a straight rename onto the instance-based interstitial API that the code is already shaped around. I'm not moving to a different loading model. A redesign would change when the dialog closes and when callbacks fire, and that is a separate decision. So the order stays as it is. The listener is still attached after `loadAd`, and the existing comment already warns that events before that point are missed. Failure still counts as a close, and the show stays guarded by the loaded check. The first two methods' load hooks carry no `@Override` today. The third method's does, so at least that one will be checked by the compiler once the names are real.

The edge cases are the ones the current logic already has. A second load replaces a `pendingCallback` that hasn't fired yet. The failure hook takes an int error code, so it has to map onto the int overload of `onAdFailedToLoad`. And `show()` must not be reached when `isLoaded()` is false. None of this behaviour should move.

The same unclear names appear elsewhere, so those files need the same treatment. `ParticlelyHomeActivity` keeps a static `l` as its AdMob interstitial. That file already imports Facebook's `InterstitialAd`, so the AdMob field has to use the fully qualified `com.google.android.gms.ads.InterstitialAd` to avoid the clash. Its click handler also uses `b()`, `c()`, a `c` listener with `jj()`, and `new e.a().a()` for reloads. `StartupHelper` calls `o.a(context, null)`. Several activities set banner sizes with `AdSize.i` and override `mm()` on their banner listeners. Those become `AdSize.BANNER` and `onAdLoaded()`. Other files probably use these names too, so I'll search the project for any remaining references to `ads.l`, `ads.e`, `ads.o`, `ads.c` and the short method names.

The first check is that everything compiles with the annotated overrides binding to real `AdListener` methods. After that, a test should confirm three things for each helper method. A failed load dismisses the dialog and calls `onAdDismissed` exactly once before clearing the callback. A close does the same. A successful load calls `show()` only when `isLoaded()` reports true. On the home screen, tapping with no ad ready should go straight to the creations screen and request a reload.